The offer list screen misbehaves in two ways. After a later page arrives without slider items, tapping a top slider item no longer opens that item's own target. When a filter such as highest paying is tapped again before its offers come back, the list ends up with stale or duplicated offers. The slider should keep opening its own items, and only the last-tapped filter's offers should show, once each.

A later page can come back with an empty or missing slider list, and bindOffers, which receives the result as GetTasksList_Async hands it in, then probably replaces or clears the slider's data. Taps on slider items that are still visible end up resolving against the wrong or missing data. I want the slider to keep the items it was built with when a page carries none. The test binds a second page with an empty taskOffers array, taps slider position 0, and checks that the started intent still targets OfferList_Screen. Filters are the second problem. Each tap starts a fetch, and nothing discards the replies from earlier taps, so they all add their offers to the list.

Clearing the list on each tap is not enough, because late replies still arrive and append afterwards. Each reply has to be checked against the filter that is current now, and stale replies dropped. The tests pin this down with counts. Two taps on highest paying settle to 5 offers. Tapping highest paying and then all tasks settles to 10, with "Install and open Demo App" first.